On the entry request detail screen, announcement rows, detail-information rows and performing-time rows stack up whenever the screen gets data a second time, for example after a refresh. Users then see duplicated entries. An announcement section that was hidden for an empty list also stays hidden after announcements arrive later. Each update should show exactly the current data, with no leftovers from the previous one.

Right now `showAnnouncements` hides `layoutAnnouncement` for a null or empty list and returns. Otherwise it appends one row per item in ascending `weight` order, and it never clears the container. The entertainment binding block does the same with `explanationItem` for the type and the other detail rows, and with `layoutPerformingTime` when `shouldShowOperatingTime()` holds. These paths probably run again on each new emission of the observed data. Every run then adds to whatever is already in the containers, and that is where the duplicates come from. The announcement visibility is also only ever set to `GONE` here, so once it is hidden it stays hidden.

The smallest fix is to call `removeAllViews()` on each container at the start of the code that fills it. I would rather do that than add a guard that binds only once, because the data really can change and should be shown fresh. For announcements the clear has to come before the empty check, so an empty update also wipes old rows, and the non-empty path has to set `VISIBLE` again. A test should bind twice and check that the row counts equal the latest data. It should also go from a non-empty list to empty to non-empty and check visibility each time. For performing time, it should check that the container ends up empty when `shouldShowOperatingTime()` turns false.